Two Robolectric test classes, the DiskViewStart run and UpdatesTest, each fake the phone finishing an update download in their own copy of the same code. Each keeps its own fake signer, fetches the file from the local update server, marks the download successful, registers the archive with the package manager and broadcasts completion. The copies can drift: a change to how a finished download is faked has to be made twice. I want one shared way for tests to finish a download and one shared signer, so every test sees the same fake phone behaviour.

Right now UpdatesTest.finishDownload and the download loop in DiskViewStart repeat the same steps. Each looks up the shadow request and writes the bytes fetched from `request.uri` into `request.destination`. Each then sets STATUS_SUCCESSFUL and calls setPackageArchiveInfo with a PackageInfo signed by a locally declared `Signature(byteArrayOf(1, 2, 3, 4))`. Last, each broadcasts ACTION_DOWNLOAD_COMPLETE with the id and idles the main looper. The only difference is that UpdatesTest can pass a different package name, so it can test a mismatched archive. DiskViewStart always uses the app's own package.

The signer is duplicated too. The installed app's signatures are set from the same local field in both classes. The update check compares the archive's signer with the installed one, so both values must agree. Two separate declarations happen to match today, but nothing forces them to.

Both classes already lean on the shared `Host` object, so that is the natural home. I'll give Host a `signer` and a `finishDownload(id, pkg = app.packageName)` that returns the written File. The return value matters because UpdatesTest hands back the file together with the request URI.

UpdatesTest still picks the id itself: the last one in 0..10 with a request. It reads the URI from the shadow request before delegating, so its pair return stays the same. DiskViewStart keeps its own loop and `downloads` set and just calls the helper for each new id. Both classes set the installed package's signatures from `Host.signer` instead of the local field. After that, their imports of PackageInfo and Signature can go, along with URL in both, and Looper in UpdatesTest. Host needs imports for DownloadManager, PackageInfo, Signature and URL.

No new test is needed. The existing update tests should pass unchanged, including the case that passes a foreign package name, since it exercises the `pkg` parameter. The DiskViewStart run should still install a served update end to end.